When the app cannot reach GitHub and falls back to the server's update config, the config's direct download link to the APK is thrown away. The link should be kept when it points to an .apk, so the update can still be downloaded.

In LatestReleaseFetcher, the fallback path parses the server config and builds urlDirect from url_direct. It then applies takeUnless on an ".apk" suffix, ignoring case, before orEmpty. The effect is that a link ending in .apk becomes an empty string, and any other link survives. That is the opposite of what is intended: the direct package link is exactly the one we need. Switching to takeIf keeps .apk links and drops anything else, such as a page URL. That matters because the installer downloads urlDirect as a package. I am keeping the case-insensitive comparison and the empty default.

For the test, I extend the existing update scenario in AccountScreensTest. I set stubs.server.ExtRoutes.releasesDown so the GitHub route fails and FetchLatestRelease(repo) falls back to the config. Then I assert that urlDirect ends with ".apk". I reset the flag in a finally block so later tests still reach the releases route.